When timeline bars and clip trim bars are merged for the camera progress indicator, the result goes through a redundant cast to the array type even though the concatenation already returns that type. Please tidy this up so the code reads clearly without changing behavior.

Today, in the branch that builds `segments`, the code turns the trim-point stream into a `ProgressBarData[]` and joins it with `timelineArray` via `ObjectArrays.concat`, passing `ProgressBarData.class` as the element type. That call probably already returns a typed `ProgressBarData[]`, so the explicit cast on its result adds noise and nothing else. I drop the cast and keep the call, its arguments and their order as they are. Timeline bars still come first and clip bars follow, as the comment says.

I leave alone the cast on `trimPointsStream.toArray(new ArrayFactory(1))`, because the return type of that `toArray` is unclear and may need the cast. This is only valid if `concat` really is declared generic over the class argument, so I should confirm its signature compiles without the cast. Since behavior should not change, a test only needs to confirm the merged order and length, for example two timeline segments plus three clips giving five bars.